The group tests are tagged with internal job codes (J33–J35), both in the class comment and in divider comments above each test. Those codes mean nothing to a reader of the test file. The comments should describe the tests plainly so the file reads on its own.

GroupJobsTest has a class Javadoc that begins "J33–J35:" before listing what it covers: campaign groups, open groups and creating a group. Each test also has a dashed divider naming a code: J35 above createGroupWithMemberAndPictureShowsInMembersLists, J33 above campaignGroupChatJoinAcceptedByAdminAndDonation, and J34 above openGroupsViewAndDonateNeedsAVerifiedAccount. The test method names already say what each test checks, so the codes add nothing and point to numbering that readers probably can't look up.

I considered replacing the dividers with short descriptive headers. The method names already serve that purpose, so I'm dropping the dividers and keeping the plain description in the Javadoc. Only comments change; the tests and their assertions stay exactly as they are, so there is no new behaviour to pin down. Other test files probably use the same job-code style, and I'll check them so the project stays consistent.